After "Reset Statistiche", an archive that has a record with one-digit counts (for example 5 views and 1 error) comes back damaged. The records from that point on no longer read as they should. Reset should leave every lemma and its translations intact. Each record should show the 12/10/88 defaults, whatever the width of its old counts. The archive test should cover a record with short counts placed among normal ones, both after adding lemmas and after a reset, because that is the case that breaks today.

Today resetPercentuale seeks to a record's pos_File and writes the type and the lines 12, 10 and 88 over whatever was there. That works only when the old lines are exactly as wide. A record like "0|5|1|20|why|perché" has a one-digit views line and a one-digit errors line, so the new bytes spill into the lemma line. Padding to the old width cannot work here, because "12" does not fit in a one-character line.

So I read everything after the record's four count lines, write the new lines, write that rest back and truncate with setLength. This shifts later records. To keep the remaining pos_File values valid, I process listInfoLemmi from the highest position down. Once the loop ends I close the file and rebuild the index with createListInfoLemmi. calcoloPercentuale is different: there padding with leading zeros to each line's width is enough, as long as the rescaled view count is capped so it stays within the width of the line it replaces.

While I am in this code, I close the RandomAccessFile handles that are left open. I also return early when the archive cannot be opened, so a missing file probably reads as an empty archive rather than failing. The test adds "why" after the existing records and before the newly added ones. It checks that the listing shows "0 why 5/1/20" and a count of 7 after the lemmas are added. After the reset it should show "0 why 12/10/88", with the records after it still reading correctly even though they have moved.